The null-checks in TaskStateObserver, and in several other classes, go through a helper reached as l6.b_2 with one-letter methods (i, k, g). The name says nothing about what each call checks, so a reader has to look up the helper to learn which calls guard parameters and which guard expression results. I want these checks to use the standard Kotlin runtime null-check calls the project already depends on. Behaviour should stay the same: same values checked, same label strings, same order. The gain is readable code and one less unclear internal dependency.

TaskStateObserver is a Lambda that implements Function1. It handles several LiveData streams, and its kind field picks the branch. Inside those branches it null-checks values before using them. The kind 0 handler checks the incoming TaskViewState with the label "it". Each listener-loop branch (ShowCommentEvent, ShowQuestionFeedbackEvent, NavigateBackEvent, FinishExamEvent) checks the set from getListeners() with the label "getListeners(...)". The ad branch checks getAdUnitId() with "getAdUnitId(...)". The FinishExamEvent branch also checks event.duration with "duration". All of these go through l6.b_2. Two forms are used: i(value, label) for results of a call and k(value, label) for things treated as parameters. OptionClickListener also uses g(value) with no label.

The trouble is that l6.b_2 and its method names are unclear. From the labels, i probably matches a not-null check on an expression value and k a not-null check on a parameter. But nothing at the call site says so, and the class is a dependency nobody can explain. Kotlin's own kotlin.jvm.internal.Intrinsics is already on the classpath, since this file imports kotlin.Unit, Function1 and Lambda. It offers checkNotNullExpressionValue, checkNotNullParameter and checkNotNull, which fit the three roles directly. So I map i to checkNotNullExpressionValue, k to checkNotNullParameter and g to checkNotNull. Every label string stays exactly as it is, and I add the Intrinsics import.

One alternative is to drop the checks and rely on the NullPointerException the next dereference would throw. That would change where the failure happens and lose the label. Another is to rename l6.b_2 into something readable. That keeps a hand-rolled copy of what the runtime already provides. Calling the Intrinsics methods keeps the fail-fast point and the label, and anyone who knows Kotlin can read them. A third option is Objects.requireNonNull, but it throws a plain NPE and would give up the parameter-versus-expression distinction the labels carry.

The main edge case is whether the exception behaviour matches. I still need to look at what l6.b_2.i and k actually throw and how they format messages. If they differ from Intrinsics, a crash log for a null listener set or a null duration could read differently, though it would still fail at the same line. The order of checks must not change. In the FinishExamEvent branch, duration is checked before the dialog is built, and the ShowCommentEvent loop casts every listener to ExerciseTaskFragment after the set check. Neither of these moves.

This is not confined to this file. OptionClickListener, AnswerViewMvc, ExerciseTaskPresenter, ExercisesPresenter and BillingManager use the same helper, and BillingManager imports b_2 directly, so that import has to be swapped rather than added. Further classes probably call it too. I will search for every remaining reference to l6.b_2 so the helper ends up unused. Whether the class itself can then be deleted still needs a look.

For tests, the checks should behave the same way as before. A non-null state, listener set, ad unit id or duration passes through untouched, and each branch runs its UI effect as it did. Passing a null where a check sits should throw at that check, with its label in the message. That is easiest to drive through the kind 0 handler with a null TaskViewState, and through a FinishExamEvent carrying a null duration. A compile-level check that nothing still references l6.b_2 would catch any call site I missed.